The gradient palettes in the colour picker are stored in an ad-configuration model. Their colours are read through a test-device-IDs getter, and their number comes from a priority getter. That makes the picker code misleading and risky to change. Palettes should have their own clearly named model with an unchanged picker.

Today ColorUtils.getAllPalettes builds a list of AdConfig objects. Each one takes the palette index plus one and the encoded colour string. GradientColorAdapter then reads the colours back with getTestDeviceIds and uses getPriority for the swatch's content description. The activity holding the dialog also declares its list as List<AdConfig>. Nothing about palettes has to do with ads. A change to AdConfig for ad reasons would quietly break the picker. I would rather give palettes a small model of their own, GradientPalette, with a number and a colours string, than rename fields on AdConfig, which probably still serves ads elsewhere.

The constructor takes the same arguments in the same order, so no behaviour changes. Every user moves together: ColorUtils, the adapter (its field, constructor, both parseColors calls, and the content description), this activity's import and local list type, and GradientScreensTest. That test should still check that picking the third palette stores its getColors value in "gradient_colors" and that the preview's first pixel matches that palette's first colour.